The parsing helpers in Mytools that turn the "tuiJian" doctor list, and a similar array of doctor records, into lists of string maps name each record `jsonObject2`. That name says nothing about what the object holds, which makes these loops harder to read and review next to each other. The same pattern appears in the XML parser. Each array element should instead carry a name that says it is one doctor (medic) record. Parsing behaviour must not change: the same keys, the same values and the same exceptions on missing fields.

In Mytools there are two loops of the same shape. The first pulls the "tuiJian" array out of a JSONObject. The second walks a jsonArray that is already in hand. Each loop takes element i with getJSONObject and stores it in a local called `jsonObject2`. It then copies string fields such as keShiName, realName, hospitalName, zhiChengName, avatar, cerStatus, jianJie and huanXinLoginName into a new HashMap, and adds that map to arrayList. The second loop also copies medicId, which it reads with getString.

Nothing is broken here. The need is readability. `jsonObject2` is a leftover counter-style name that only tells you it is the second JSONObject in scope. Every element in these arrays is a doctor record, so calling it `medic` makes each put line say what it does: "take realName from the medic". The field name medicId already uses that word, so `medic` fits the domain vocabulary that is in use. I rename the local and every use of it inside the two loops and touch nothing else. The key strings, the getString calls and the order of the puts all stay the same.

I am not pulling the two nearly identical loops into one shared helper, even though the duplication suggests it. Merging them would mean deciding how to handle the extra medicId field in the second loop. The XML parser's version also reads medicId, userType and huanXinId with getInt and turns them into strings, so it differs again. That is a behaviour-level refactor with its own risks and belongs in a separate step. The same goes for the second keShiName put in each loop, which only writes the same value again. It does no harm, but it is worth a separate cleanup and not something to fold into a rename. A pure rename keeps this step trivially reviewable.

The same rename goes into the XML parser's matching loop, so the name is used the same way across both places that parse these records. Because `medic` is a local inside the loop body, it cannot clash with anything outside its method. I should still check that no other local in those methods is already called `medic`, since that would not compile. Java's scoping would catch such a clash at build time in any case.

No test should see any difference. A useful check is to feed a sample array with all the fields through each method and assert that the resulting maps have the same keys and values as before. The check should also assert that a record missing a field such as huanXinLoginName or medicId still throws a JSONException from getString. If those tests exist, or are added now, passing them unchanged shows the rename altered nothing.